Some local variable names say the opposite of what they hold. In the paint listener, a flag named for having children is true when the root model has none. In the add-key action, command variables are named after the wrong command classes. Readers get misled. The names should match their meaning, with behaviour unchanged.

In paintControl, the boolean is computed as the root model's child count being equal to zero. Its own comment says it is true when the root has no children. Yet it is called hasChildren, so the condition guarding the placeholder image reads backwards. I'll rename it to hasNoChildren. I am not inverting the logic, because the current behaviour is right: only a ContainerPresenter with an empty root draws the placeholder. Only the name is wrong. The sibling cleanup in AddKeyAction follows the same idea. Each variable there should be named after its class, so the one published as the event command is clearly the LoadFilesCommand.

This is purely a rename, so there are no new edge cases. The placeholder condition and the command chain order stay the same. A test should only confirm that the placeholder still appears for an empty container tree and does not appear once the root has children.